On the Q&A details screen, the topic, term and master lists grow by appending as more pages load. Appending while a background model build is reading the same list can crash or produce inconsistent models. Paging should keep appending without that risk.

The controller extends AsyncEpoxyController, so buildModels probably runs off the main thread. Meanwhile setTopicList-style setters, setTermList and setMasterList call addAll on mTopicList, mTermList and mMasterList in place. If a build is iterating one of those lists when the next page arrives, the iterator can throw ConcurrentModificationException, or the build can see a half-updated list. I keep the append semantics, which the comment relies on for paging, but build a fresh list from the old contents plus the new items and swap the reference. An in-flight build keeps iterating the old instance untouched, and the requestModelBuild that follows picks up the new one. The toMutableList call keeps the field type a MutableList.

I am not adding locking or copying inside buildModels, because replacing the reference is enough here. This only works if the three fields are declared var. I need to check their declarations and change them if they are val. Any other code that mutates these lists in place, including the setter near line 59, still needs a look. A test should call a setter repeatedly and check that the items accumulate in order. It should also show that a model build running at the same time never hits a concurrent modification.